When an outsourced-service list that was loaded earlier is saved again for a project, rows that already carry an id clash with their old records, which stay in the table disabled. Every save should store the rows as new records without any id collision.

Right now the save path first runs updateByExampleSelective over the project's existing rows. Judging by the nearby comment, that step disables them rather than deleting them. Then it loops over outsourcedList and only assigns a UUID when item.getId() is blank. When a client sends back a list it loaded earlier, each row still has its old id. That id matches a row that is still in the table, only disabled, so the later insert probably collides on the primary key, or at best ends up pointing at the disabled record.

Because the old rows are kept on purpose, the fix is to stop reusing ids on save. I'll give every item a fresh UUIDGenerator.generateUUID(), whether or not it came in with an id. Setting projectId, companyId and the company code stays as it is. After this, StringUtils may no longer be used anywhere in this file, so its import needs checking. I should also look at whether any caller relies on the submitted id staying the same after the save. A test should save a list, reload it, and save it again. It should then check that no key conflict occurs, that the new rows have different ids from the old ones, and that the earlier rows still exist in their disabled state.